Building the purchase item label for an order crashes when its "custom_visiting_product_items" list already holds Product objects. It should show the first product's name, plus the "etc" text, the item count and the "case" text when there is more than one item.

In the Utils branch for orders that have "custom_visiting_product_name", the code first checks that the first element of "custom_visiting_product_items" is an instance of Product. Inside that branch, though, it casts that same element to HashMap and passes it to Product.fromHashMap. A Product is not a HashMap, so the cast throws ClassCastException every time the branch is taken. This applies to both the single-item case and the multi-item case.

The fix is to cast the element to Product and call getPname on it directly, which matches the instanceof guard. Converting from a map belongs to the else branch, which probably handles raw map data. I leave the string format alone: name, then etc, then the list size, then case_val. The list is assumed to be non-empty, as it was before. A test should put a list of Product objects into orderItemMap, one with a single entry and one with several, and check the label text that comes out.